FontOptionItem and the other composable lambda classes still extend and implement unclear aliases, l2.j_2 and k2.g_2. Their entry methods are called h and l instead of invoke. These classes should use the standard Kotlin Lambda base and FunctionN interfaces, so the code reads clearly and links against the real runtime types.

Right now FontOptionItem extends l2.j_2 and implements k2.g_2. It exposes its four-argument body as h(scope, index, composer, changed). Later in that body it casts onClick to k2.a before passing it to A1.a.A. Sibling classes such as TimedPreferenceRow, SettingsRow and PairedContentLambda have the same problem: their two-argument body is named l, and their callback fields are typed k2.a, k2.c_2 and k2.f. The arities line up with Kotlin's Function0 through Function4, and each constructor passes its arity to super, as in super(2). So the fix is to move to kotlin.jvm.internal.Lambda and the FunctionN interfaces, and rename the bodies to invoke.

In FontOptionItem I change the superclass and interface to Lambda and Function4, rename h to invoke, and cast onClick to Function0. This has to happen together across every sibling class, and A1.a.A's parameter type probably needs to become Function0 as well. Any callers that still invoke h or l need a look. A test should check that each class is an instance of the matching FunctionN and that invoke returns Unit.